The handler caches compiled XPath 2.0 expressions by the expression text alone. When the same expression is evaluated under different namespace prefix bindings, a plan compiled for one set of bindings is reused for another, so prefixes can resolve to the wrong namespace and results come out wrong. The cache should only reuse a plan when both the expression and the namespace bindings match. Separately, during validation one error-node expression that fails to compile or evaluate aborts the whole run. It should be logged and skipped so the other rules still report their errors.

Today `compiledExecutionPlans` maps the raw `xPathExpression` string to the `XPathExpression` compiled by `xpathEvaluator.compile`. Compilation binds the prefixes through the evaluator's `NamespaceContext`, but the key ignores that context. A later call with the same text and a different evaluator or context therefore gets back a plan whose prefixes point at the old URIs. The fix is to build the key from the expression plus a stable string form of the namespace bindings, and to use that key for the lookup, the read and the store. Dropping the cache, or keeping one cache per evaluator, would also fix it, but either loses reuse across evaluators that share the same bindings.

For the namespace part of the key I collect prefix-to-URI pairs from `getNamespaceContext()` into a `TreeMap`, so iteration order in the context cannot make equal bindings produce different keys, and I use its `toString()`. I am enumerating with `getPrefixes("")`. Under the standard contract that returns only the prefixes bound to the empty URI, so I still need to check how the project's `NamespaceContext` answers that call. If it does not return every binding, contexts that differ would collapse into the same key again. A test should pin this down: the same expression with two contexts that map one prefix to different URIs must produce different plans and different results, and identical bindings must hit the cache.

In the validation loop, the call to `evaluateXpath20Fast` for `errorNodes` can throw, and right now that ends the whole validation. I wrap that call, log the throwable through `TRACER`, and `continue` to the next rule. I catch `Throwable` because the XPath engine can fail with unchecked errors as well as `XPathExpressionException`. A second test should feed one malformed rule next to a valid one and check that the valid rule's errors still come back.